The push receive tests cover plain and big-picture messages but not animated ones. A push whose category marks it as animated and whose payload carries a list of image frames is meant to start a dedicated service. That service runs in the foreground and posts the notification with the downloaded pictures. Today nothing checks that delivery starts that service, that it goes to the foreground under the expected notification id, or that the posted notification ends up with the right title and a rendered picture. I want a test that covers this path end to end.

The existing tests in PushReceiveTest go through a local PushServer and a deliver helper, then read the posted notifications from the shadow NotificationManager. The big-picture test checks the expanded layout and uses pictureWidth to confirm the picture was rendered at 360. An animated message probably does not post directly. The receiver hands it off to NotificationAnimatedService, so scanning the active notifications right after delivery would find nothing. The test has to follow the hand-off.

The plan is to deliver a message with "t" set to "H" and "category" set to "A". The "c" field is a JSON object whose "img" value is a stringified JSONArray holding two frames, and both frames point at the same server image. Robolectric does not run services that get started, so I read shadowOf(app).nextStartedService and assert that its component is NotificationAnimatedService. Then I build that service with Robolectric.buildService using the captured intent and drive create and startCommand. Starting a foreground service needs FOREGROUND_SERVICE. A device grants it at install, but Robolectric grants nothing, so I grant it explicitly and leave a comment saying why.

The test should check three things. The service calls startForeground with id 236, which shows up as lastForegroundNotificationId. The image download finishes asynchronously, so I use Launch.idleUntil until pictureWidth of notification 236 reaches 360, which avoids a flaky fixed wait. Last, the title extra is "Flash sale". Reusing one image for both frames keeps the server setup simple. The server is stopped in a finally block, as in the other tests. New imports are needed for Manifest, JSONArray, JSONObject and the service class.